In the courier-tracking screen, the local variable that holds the courier code looked up in kuaidiMap is named as if it were the logistics company itself. That makes the lookup and the "com" request parameter confusing to read. Rename it so the code says what the value is, with no change in behaviour.

In initData, kuaidiMap is indexed by orderInfoBean.logisticsCompany, and the result goes into a local also called logisticsCompany. What comes back is probably the courier code the tracking query expects, since it is passed as "com". It is not a company name. Sharing the name with the bean field makes the null-or-empty guard and the parameter map read as if the raw company string were being sent. Renaming the local to companyCode makes the distinction clear.

This is a pure rename. The null-or-empty check still shows the "未找到该物流公司" toast and returns from the request block before any network call. The "num", "phone" and "resultv2" entries are untouched. Nothing outside this block refers to the local, so no other code needs to change and no new test is needed. Any existing test should still see the same "com" value for a mapped company, and the same toast for an unmapped one.